Across the binding classes and the time picker helper, members and comments use unclear names like default__2, throws_, finally_ and synchronized_ where standard data-binding calls are meant. Readers cannot tell what runs. The code should read in terms of the real binding API, with behaviour unchanged.

Today each binding's executeBindings reads a stub's or include's inner binding through default__2, checks it for null, then runs its pending work through another default__2 call or through executePendingBindings(). Comments refer to throws_, strictfp_, synchronized_ and private_ where they mean executeBindings, onFieldChange, updateLiveDataRegistration and invalidateAll. The fix is to use the standard names everywhere: getBinding() for the stub's inner binding, executePendingBindings() for running its pending work, and setContainingBinding(this) instead of assigning finally_. The comments get the same names. Null checks and flag masks stay as they are.

TimePickerHelper also uses default__2, but on the time picker builder, not on a stub. The field is set to 0, called with clampedMinute, and read into Integer inputMode, which is put into the bundle only when it is not null. One name covers a field and a method there, so swapping in getBinding() may not even compile. I still need to check which builder members these really are before renaming them. A full build should confirm the result. Tests should check that a stub's inner binding runs only when it is present, and that the picker bundle still gets the input mode and minute.